The loader that reports whether keys are available refers to its reactive types and several operators by short names such as i.c.r_2, i.c.u, i.c.h0.j_2, .f() and .h(). From those names alone a reader cannot tell what the GPS-driven stream does, so it is hard to review or change safely. The same problem appears in neighbouring use cases. I want these references written as the ordinary RxJava types and operators they stand for, without changing how the stream behaves.

Today createObservable takes observeGpsStatus from the LocationStateMonitor and runs it through .f(), then .h(this::validateKeys), then .f() again. validateKeys returns an i.c.u. When GPS is on, it combines the badge, device and server-token change streams through a three-argument i.c.r_2.a. It filters them with an i.c.h0.j_2 on gpsEnabled, applies a one-second step, and maps each surviving trigger through an i.c.h0.h_2 that re-reads syncScheduler.observeItems with hasKeys. Errors go to handleError through an i.c.h0.f_2 and fall back to false. When GPS is off, it returns i.c.r_2.f(false). The sibling use cases show what these names mean. A bare .f() is distinctUntilChanged, .h is switchMap, i.c.r_2 is Observable, i.c.u is ObservableSource, and j_2, h_2 and f_2 are Predicate, Function and Consumer. So the pipeline is a de-duplicated GPS flag, switched into a merged trigger stream, with distinct results.

I am spelling out the types, the outer operators, merge and just. I am keeping everything else exactly as it is, so behaviour cannot drift. I am not renaming every call in the inner chain in this pass. .f is overloaded: with no argument it means distinctUntilChanged, and with a function it behaves like map. The remaining single-letter calls, such as .b(1L, TimeUnit.SECONDS) and .d(), need their meaning checked before I rename them. I leave them and note that they still need a look. The explicit casts to Function and Predicate have to keep raw and generic forms that compile. merge must still resolve to the three-source overload.

The return type of createObservable has to match what ErrorHandlingUseCase declares, so that base class probably needs the same treatment. A test should check four things: false is emitted while GPS is off, repeated GPS values do not restart the inner stream, turning GPS off cancels the pending triggers, and an error while reading items yields false and is routed to handleError.